When no toolkit is on the class path, starting a script quietly runs it directly and skips the toolkit's startup, which is meant to show the licence first. Every program should start the same way, and when it cannot, the start should fail with a clear message naming the script and the missing toolkit.

Today `Entry.start` looks up the static `javafx$run$` method and wraps the call in a runner. It asks `toolkit()` for `com.sun.javafx.tk.Toolkit.getToolkit()`. If that returns something, it invokes the toolkit's `startup` with the runner. If it returns null, it calls `runner.run()` at once. That fallback gives a second start path that never goes through startup. The Javadoc even describes it as intended.

I will drop the fallback rather than keep a degraded mode. A null toolkit now throws an `IllegalStateException` that names `scriptClass.getName()` and `com.sun.javafx.tk.Toolkit`. The method then always invokes `startup` reflectively, and I will rewrite the Javadoc to say so. The check happens after `getMethod("javafx$run$", ...)`, so a script without that method still fails first with `NoSuchMethodException`. `FXDPreview` is also moving behind the toolkit's startup, so every program takes one path.

A test should confirm that with no toolkit available, `start` throws `IllegalStateException` and the script's run method is never called. It should also confirm that with a toolkit, the runner is passed to `startup`.